GridBagHelper offers the same job under several names. Some callers use add, others addToLayout, others addToGrid, and some already use addComponent. Anyone writing or reading layout code has to work out whether these names differ in behaviour, which they don't appear to. The helper should be reached under one consistent name throughout the dialogs and panels, so that layout code reads the same everywhere and new code has one obvious call. Every panel's layout must stay exactly as it is now.

HighlightManagerDialog builds its grid through GridBagHelper.add. It places the table in columns 0–1, the table's vertical scrollbar in column 2, the add and remove buttons below them, and the detail view in column 3 across rows 0–2. Other panels make the same kind of call under different names. PrintPrefsPanel calls addToLayout with the same container, layout, component, grid and constraint arguments. ContactsPanel calls add. TimesListPanel calls addToGrid, without a layout argument. PrintPrefsPanel also already calls addComponent to place the excel button in its bottom toolbar. So the need is naming only: several aliases for what is probably a single operation.

I'll settle on addComponent, because it is already in use and describes what the call does. Keeping add would be ambiguous next to Container.add, and addToLayout or addToGrid describe only one of the two argument shapes. For this dialog the fix is to rename the five calls and leave every argument untouched: the grid positions, spans, weights, fill values, insets and anchors all stay the same, so the layout cannot shift. I need to confirm that addComponent has an overload taking (Container, GridBagLayout, Component, ...) with the same parameter order as add. If it doesn't, I'll add one. I also need to confirm the overload without a layout argument, which TimesListPanel uses.

Other callers in the project probably still use the old names, so I'll search for add, addToLayout and addToGrid and only drop the old names once nothing refers to them. Plain compilation guards the rename. A useful test would lay out a small container through addComponent and check that the resulting GridBagConstraints, meaning gridx, gridy, the spans, weights, fill, insets and anchor, match the arguments passed in.